TwoFieldBinding, the binding for the two-field form screen, implements an interface named p1.a_2 whose purpose is unclear, not the standard androidx ViewBinding. It also gives no way to get the screen's root view back. Because of this, code that expects a ViewBinding cannot work with it. It should be a proper ViewBinding whose root is the CoordinatorLayout passed in, like the other screen bindings.

Right now TwoFieldBinding implements a_2 and stores each view in a final public field. The constructor receives a CoordinatorLayout rootView but never keeps it, so the root is lost once the object is built. Anything that wants to inflate or attach the screen through the ViewBinding contract has nothing to call. I'll import androidx.viewbinding.ViewBinding, implement it, store rootView in a private final @NonNull field, and override getRoot(). I'll declare getRoot() to return CoordinatorLayout, a covariant return, so callers keep the concrete type. Some sibling bindings expose rootView as a public field. I'm keeping it private here because callers don't use a field on this class today, and getRoot() is the contract. The class Javadoc says every field is set exactly once by the constructor, and the new field follows that rule.

The same migration is going across the other binding classes. In each one I need to check whether a rootView field or assignment already exists, so I don't declare it twice. I also need to confirm that nothing still depends on a_2, and that the viewbinding artifact is on the module's classpath. A test should check that getRoot() returns the exact CoordinatorLayout instance passed to the constructor, and that the binding can be assigned to ViewBinding.